The component-building method in IntroduceActivity is called getComponent2, a name that says nothing about what it returns. It should be renamed so that onCreate, get() and any readers can tell it builds an IntroduceComponent. Behaviour must stay exactly the same.

Right now getComponent2 builds a fresh IntroduceComponent through DaggerIntroduceComponent.newBuilder(). It takes the app component from CyroTorApplication and adds a ServiceBindingModule. onCreate calls it to inject gson and presenter, and this has to happen before attachView and the fetches. get() calls it again, so every call builds a new component instead of reusing the one from injection. The "2" suffix makes it unclear why the method exists, so I am renaming it to getIntroduceComponent after the type it returns. I am not caching the component to make get() return the injection instance, because that would change behaviour, and this is meant to be a pure rename.

The method is public, so callers outside the activity may use the old name. I still need to search the project for other references, probably fragments or views that reach the component. A compile is enough to prove the rename is complete. Injection order in onCreate stays the same. If tests exist, they should only confirm that presenter and gson are non-null after onCreate.